The delete action in the long-press popup on a web home recommendation goes through a shared, integer-coded click handler, unlike the edit action beside it. Deleting should read on its own: close the popup and remove that recommendation, with clear intent that is easy to maintain.

Today ActionPopupLongClickListener inflates the recommendation action popup. It wires ll_edit to a dedicated EditRecommendationClickListener. It wires ll_delete to a generic FragmentItemClickListener built with the magic code 1, the fragment and the HistoryEntry. Someone reading the popup has to go into that shared handler to learn what code 1 means. Any change to that handler's switch also risks the delete path. The edit entry already shows the better pattern, one small listener per action, so I'll give delete its own listener in app.ui2 and follow the same pattern.

The new listener has to keep the observable behaviour. It dismisses owner.menuPopupWindow only when it is not null and clears the field, so a second tap or a popup that is already gone is harmless. Then it asks the WebBrowserHomeCallback presenter to removeItem using the recommendation's id. I should check that this matches what code 1 did before. Once the handler is wired up, the FragmentItemClickListener import goes away. A test should tap delete and check that the popup closes, the field becomes null, and removeItem gets the right id.